The LaneMarshalled event types its lane state as a separate LaneMarshallState, while the race state uses MarshalState. Both should use the one MarshalState type, so the lane and race states share the same set of values and are handled the same way.

Right now LaneMarshalled declares laneMarshallState as a LaneMarshallState and raceMarshallState as a MarshalState. The Javadoc says outright that the two are distinct types. Jackson binds the "laneMarshallState" JSON key through the constructor parameter, so the lane value has to be one of LaneMarshallState's names. Code reading both fields must also handle two parallel types. I want one type for both, so MarshalState becomes the type of the lane field and the constructor parameter. I also rewrite the comment, drop the now-unused import, and leave the JSON keys unchanged.

The alternative is mapping between the two enums at use sites, which keeps the split and adds conversion code. The risk is that a lane value the sender puts out has no matching MarshalState name, which would break deserialization. So I need to check the payloads. Any callers that compare laneMarshallState against LaneMarshallState constants will stop compiling and probably need updating. Whether LaneMarshallState is still used anywhere else needs a look. A test should deserialize a LaneMarshalled message with lane and race states and check that both fields come back as the expected MarshalState values.